The button handler for the one-field ActionDialog is named DialogClickListener2. That name says nothing about its role and is easy to mix up with other dialog listeners. Rename it to something that describes what it handles, and update every reference to it, so the billing dialog code is easier to read and maintain.

ActionDialog builds its AlertDialog with two instances of DialogClickListener2, one with action 0 and one with action 1. Its class comment also refers to that listener when explaining the mode values. The listener class applies the typed input when the action is 0. For any other action it only hides the keyboard. The trailing "2" hides all of that. I'm renaming the class to InputDialogClickListener, which states that it handles the input dialog's buttons. The constructor keeps the same signature, so only the type name changes at the call sites. The comment in ActionDialog needs updating too, so it doesn't point at a class that no longer exists.

The listener file moves, and inside it the trimTrailingPunctuation call now goes through SpeechState instead of ListState. That suggests a related reorganisation. Other references to the old name probably exist elsewhere, and I still need to check them, because a missed one won't compile. A compile plus a check that action 0 still applies the typed input is enough to test this.